The base DAO class, AbstractPollenDao, carries helpers that nothing seems to call any more: a public getter for the entity class and a protected find-unique query method that throws when nothing matches. Dead API invites misuse and clutters the DAO contract, so these helpers should go.

AbstractPollenDao stores entityClass and exposes it through getEntityClass(). It also offers findUnique(jpql, parameters), which wraps tryFindUnique and throws TopiaNoResultException with a "No <SimpleName> found by <jpql>" message when the optional is empty. I believe subclasses now either use tryFindUnique directly and handle the empty case themselves, or go through findAll. That leaves these two members as unused surface. I drop both instead of marking them deprecated, because they belong to an internal base class and not to a published API.

The entityClass field stays, since the constructor sets it and other helpers probably still use it, for example when building typed queries. Before removing anything I still need to search the project for callers of getEntityClass and findUnique, including subclass overrides and any reflective or test use. I should also check whether the TopiaNoResultException import becomes unused and clean it up if so. The test to run is simply that everything compiles and the existing DAO tests still pass, since behaviour does not change.